Several fishing tests in FishingJobsTest start with the same four setup steps: a ready player named Steve, a water pool, the `/tier Steve fisher 2` command, and a plain rod. Only the language and difficulty differ between them. The repetition makes the tests longer than their actual checks, and a change to how a Fisher-tier-two fisherman is prepared would have to be made in several places. I want that shared setup written once and reused, with each test stating only its language and difficulty. The tests must still check the same behaviour.

Three setups repeat the same sequence. `rarityAfterLuckOfTheSeaDecidesFisherTierThree` (twice, on normal and hard) and `tenUnusualCatchesGiveFisherTierThreeOnEasy` (ru_ru, easy) each call `s.ready("Steve", lang, difficulty)`, build the water pool with `pool(s, s.world(), "minecraft:water")`, run `/tier Steve fisher 2`, and then call `rod(p, 0)`. The hard-difficulty block is the exception: it skips `rod(p, 0)` and later calls `rod(p, 3)` after building the enchanted book. I'll add a small private static helper that takes the server, language and difficulty and returns the prepared player. Putting it next to `fish` and the other helpers keeps the file's existing style. A builder or a JUnit `@BeforeEach` would not suit this, because each test starts its own `TestServer` inside try-with-resources with a different language and difficulty.

The one place that needs care is the hard block. With the helper, that player gets `rod(p, 0)` first and `rod(p, 3)` afterwards. This only keeps the same behaviour if `rod` replaces the held rod in the same slot rather than adding a second item to the inventory. The number is probably the Luck of the Sea level, so if a second rod were added, the plain rod could end up being the one used for casting and the assertion about a Luck of the Sea catch could change meaning. I need to read `rod` before relying on this. If it does not replace, that block should keep its own inline setup.

No production behaviour changes. The existing assertions should still pass without edits: a saddle without Luck of the Sea gives no `fisher_3`, the dust particle check still holds, and ten unusual catches on easy still grant tier three. So the test suite itself confirms the refactor. I'll run the three tests and make sure each one still fails where it should, especially the `assertFalse(s.has(p, "fisher_3"))` checks inside the loop.